The member level screen still refers to the condition enum by its old name, `RenewConditionType`, and imports `IconUtils` from the old `util` package. Both have been reorganised elsewhere in the project: the condition types now live under a broader name, and `IconUtils` sits with the sale page utilities. The screen has to follow both moves so it builds again. Its behaviour must not change: the renew-condition text and the trade-sum progress bars should show exactly as they do now.

`MemberLevelFragment` compares `condition.Type` against `RenewConditionType.TradesSum` and `RenewConditionType.OneDayTradesSum` in two places. One is the block that builds the renew-condition text: it formats the value with `PriceFormatHelper`, turns on the currency symbol, and appends it with a new-line separator. The other is the block that adds `MemberProgressView`s to `rateLayout`. The second block is about progress toward a level, not renewal, so an enum named for renewal never fit both uses. That is probably why it is becoming the more general `ConditionType`. Separately, `IconUtils` is moving from `util` into `app.salepage.util`, next to `CmsColorManager`, `DimensionUtils` and `ElevationLevel`, which this file already imports from there.

The fix is a rename at each use and a corrected import, nothing more. The comparison stays string-based: `X.toString().equals(condition.Type)`, with the constant on the left so a null type never throws. The first matching branch still wins in each loop through `continue`, and the order of the checks stays as it is. I won't switch on the enum or parse `condition.Type` into it, because unknown type strings from the server would then need handling that the current chain gets for free by falling through. Before finishing, I still need to check that the constant names `TradesSum` and `OneDayTradesSum` and their `toString()` values are unchanged in the renamed enum. If they changed, the server strings would stop matching and both sections would silently go blank. I also need to search the project for other users of the old enum name and the old `IconUtils` path.

A test should open the member level screen with both a trades-sum condition and a one-day trades-sum condition. It should check that the renew text shows the formatted amounts with their currency symbol. It should also check that the two progress views appear with the right titles, and that the one-day view starts from zero.